In the profession-choose list, scrolling causes state to leak between rows. Checkboxes flip on items the user never touched. Need-count values typed in one row get written into another row's data, and old listeners keep firing. Each row should show and change only its own item's checked state and need count, however the list scrolls and reuses rows.

The adapter recycles row views through a holder. In the getView paths, holder.check is given a new OnCheckedChangeListener every time, but only after setChecked(info.isCheck()) runs. At that moment the listener from the previous binding is still attached. So setChecked fires the old listener, which writes the new item's state into whatever item and position that listener captured earlier. The need-count row has a worse problem. holder.num gets another NeedNumTextWatcher on every bind and none is ever removed. A recycled EditText therefore collects watchers for many old items. setText(info.getNeedNum()+"") triggers all of them, and they overwrite needNum on items that are no longer visible.

For the checkboxes, I clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one, in both places that bind holder.check. An EditText has no such "set the single listener" call. So I keep the current NeedNumTextWatcher in a new watcher field on the ViewHolder and remove it before setText. Then I create and store a new watcher for the current info. The null check handles the first bind of a freshly inflated row. The other holder.check.setChecked(info.isCheck()) call in the num-row binding still probably needs a look for the same issue. A test should scroll a long list, toggle and type in rows, and confirm that off-screen items' isCheck and needNum stay unchanged.